In IndexAndRecActivity's onConfigurationChanged, the calls to loadContentView and refreshContent cast their null arguments to (Category) and (ListSource). These casts add noise and suggest a need that may not exist. The calls should read plainly, with rotation behaving exactly as it does now.

When the configuration changes, the activity rebuilds its content view with loadContentView, refreshes indexView, re-adds the index layout if there is one, refreshes the content with refreshContent, and dismisses an open glimpseDialog. Both content calls pass nulls cast to Category and ListSource. A cast on a null literal only matters when it picks between overloads. If these are the only two-argument reference signatures of those methods, the casts do nothing and can go. Nothing at runtime changes, because the same null values reach the same methods.

Before dropping them I need to check that neither method has another two-parameter overload that would make a bare null ambiguous. If one exists, the code would fail to compile, or worse, a later overload could quietly change which method runs. In that case I would keep the casts. Only these two call sites change. The test is that the class compiles and that rotating the device still reloads and refreshes the content and dismisses the dialog.